The meal adapter used on the VIP payment screen now follows the older list-adapter style that the new payment popup also uses. The screen's calls no longer match it, so the screen must be brought in line. Meals should still load, show the default selection and switch selection on tap.

Right now PayVipActivity talks to adapterMeal through the newer adapter calls. On a tap it clears the old row and marks the new one with set(position, item). After the meal info request it loads the rows with submitList(payMealList). The payment popup uses the same adapter with setOnItemClickListener { _, _, position }, data and setList, which is the older adapter API. So PayMealAdapter is probably now based on that older base class, and these two call sites no longer fit it. I'll swap in the matching calls: setData for replacing a single row and setList for the whole list. The selection logic stays as it is: selection flags, selectedPos and mealId, where a null id leaves mealId empty.

The other screens that use the moved adapters, such as ScanActivity, need the same kind of change, and the shared list helper has to keep covering both adapter styles. I'd still check whether the older getItem throws on a bad index, because the code here assumes it returns null. A test should check that tapping a meal sets the old row's selection to 0 and the new row's to 1, and that it updates mealId. It should also check that loading the list keeps the chosen default selected.